A style type registered in a plugin module has no way to learn which module owns it. A module cannot say which other module it builds on, or which of its styles is the base one. Theme modules need all three so that styles can find the module and style they fall back to.

Today PluginModule keeps its registered types in a list and ignores what kind they are. Host now carries an owner field with a package-private setOwner, and getOwner throws when the type has no owner. So the module has to set itself as owner when a Host-typed object is first added. I put that inside the existing contains check, so a repeated registration does not reset the owner. The module also needs a record of the modules it depends on. A protected addDependency adds each module once. It throws IllegalStateException when given null, which is how a caller that looked up an absent module learns that the dependency was not added first.

I take getParent to be the first dependency, or null for a module with none, and getDefaultStyle to be the first Host in registration order. I scan the types list each time rather than keeping a separate field, so order is the only rule. Tests should pin down several cases. An owner is set on registration. Adding the same dependency twice keeps one entry. A null dependency throws. getDefaultStyle skips types that are not Host and returns null when the module has no Host.